The app is meant to send a daily notification with the day's moon phase, but nothing at app start sets it up. On Android 8 and later the notification channel is never created, and no daily alarm is scheduled to wake MemoBroadcast. Users therefore never get the reminder. Starting the app should make sure the channel exists and that a morning notification arrives each day.

Right now MainActivity's startup only starts the splash and loading views and calls requestConsent(true). Nothing registers the channel or schedules the broadcast, so MemoBroadcast only runs if something else triggers it. I add both steps at the end of that startup block. On SDK 26 and above I build the channel through NotificationChannels, using its helpers for the description and for hiding the badge, and register it with NotificationManager. I keep the channel setup in that shared helper and don't inline it here, so the code that posts the notification and the code that creates the channel use the same id. Then I compute the next 9:20. If today's 9:20 has already passed, I move to tomorrow, because an alarm set in the past would fire at once every time the app starts. I schedule it with setInexactRepeating at RTC_WAKEUP with a one-day interval. The PendingIntent targets MemoBroadcast with request code 0 and FLAG_IMMUTABLE, which newer Android versions require. Reusing the same request code probably keeps repeated starts from stacking duplicate alarms.

A test should start MainActivity and check three things. First, that the channel exists with high importance, its description and no badge. Second, that exactly one alarm is scheduled, of type RTC_WAKEUP, with an interval of 86400000, broadcasting to MemoBroadcast at 9:20. Third, that the trigger time is in the future and within one day from now.